The album screen (`BeautyAlbumActivity`) passes the wrong resources at runtime. `onCreate` sets its content view from a style ID that belongs to a third-party library. The delete confirmation dialog takes its message from a style ID in the Facebook SDK's R class. The screen's data binding type also does not match the album layout. The result is a screen that probably fails to inflate or crashes, and a delete prompt with wrong or no text. The wanted outcome is that the album page inflates its own layout, binds to it correctly, and asks for delete confirmation with the app's own message string.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `lib.trigger_crash.customactivityoncrash.R.style.Base_V7_Widget_AppCompat_AutoCompleteTextView`. That is a style, not a layout, and it comes from another package's R class. The delete handler calls `getString` with `com.facebook.R.style.Widget_AppCompat_ButtonBar_AlertDialog`, which is also a style and not a string. These are int constants, so both compile, but at runtime they resolve to the wrong resource type. The field is typed as `AlbumBinding`, and that type has to agree with whatever layout is inflated. I see the same pattern elsewhere in the project: `ImageAlbumFragment`, `SelfieConfirmActivity` and the ID lookups all point at foreign style, layout or id constants.

The fix is to point each call at the app's own resources. The content view becomes `R.layout.activity_my_page_album` and the dialog text becomes `R.string.album_delete_confirm`. The binding type becomes `ActivityMyPageAlbumBinding`, which follows the layout name. One option would be to keep `AlbumBinding` and only swap the layout ID, but then the binding class name would not match the layout, and data binding probably would not produce it. `LayoutController` takes the binding in its constructor, so its field and parameter type must change at the same time. I still need to check any other place that references `AlbumBinding`. The binding class has to expose the views the activity uses, such as `photoList`, `deleteButton`, `bucketTitle` and `puzzleSelectorStub`. The layout's view IDs need to match those fields.

For tests, I want a launch test that opens `BeautyAlbumActivity` and confirms the content view inflates and `binding` is non-null. A second test should trigger delete, with the fast-click guard passed, and check that the dialog shows the `album_delete_confirm` text, `dialog_confirm` and `cancel`.